Serializing a pivot field group whose `par` or `base` attribute is unset fails partway through, so the output is cut off at that element. Separately, range properties are never accepted as valid members of a field group. Both optional attributes should be omitted when absent, and range-property children should be accepted.

Two things in CT_FieldGroup are off. In isValidateMember, elementClass is assigned element.getClass(), so CT_RangePr.class.isInstance is asked about a Class object rather than the element. That check can never be true, and a CT_RangePr child is rejected. The fix is to test the element itself. I'll keep the Object-typed local as it is, since only the first check is in view, and the remaining checks probably follow the same pattern and still need a look. In the serializer, par and base are nullable, yet both are unconditionally turned into strings with toString. Any group missing either one throws a NullPointerException while its attributes are being written after startTag, and the output stops there, which is what the existing comment admits.

Writing "null" or a default value would invent data, so each attribute should simply be guarded and written only when it is non-null. The children loop that follows is unaffected. Tests should check four things: a group with neither attribute serializes to a complete element with no par or base; setting only one attribute emits only that one; setting both keeps the current output; and isValidateMember returns true for a CT_RangePr instance.